The macro-evaluation helper that launch-profile parameter calculation relies on no longer takes the protocol model as its receiver; it now takes the model as an ordinary argument. The launch-settings code has to keep building and keep expanding macros in working directory and program parameters.

Today RdJsonLaunchParameters gathers every macro used in the working directory, mandatoryProgramParameters and customProgramParameters into one set. It then calls model.evaluateMacros(lifetime, projectFilePath, macros) and passes the mapping to calculateExeParameters. The helper is probably being reshaped alongside related run-configuration code: projectFilePath becomes a property, a worker-info result is handled as nullable, and MSBuild property requests pass tfm explicitly. So the receiver-style call probably stops resolving.

The least invasive fix is to call evaluateMacros(model, lifetime, projectFilePath, macros), keeping the same inputs in the same order. I don't add a local extension wrapper just to keep the old form, since that would hide which helper is used. Nothing about which macros are collected, or when extensions run, changes. Extensions still run after expansion. I should look for other callers of the old form and update them the same way. A test should check that a launch profile whose working directory and arguments use macros still gets the same expanded values.